The energy-saving scene screen no longer compiles against the current base activity and seek-bar APIs. The base class now takes non-null presenter and view types. It exposes the layout id as a property. The range slider sets its bounds through a readable range setter. Bring this screen in line so the module builds and the temperature slider keeps its intended bounds.

SceneEnergyConservationActivity extends BaseActivityWithPresenter with nullable type arguments, SceneEnergyConservationPresenter? and SceneEnergyConservationView?. It overrides a getLayoutId() function. In initView it calls temperatureSeekBar.k(META2_MIN_COLOR_VALUE, META2_MAX_COLOR_VALUE), whose name is unclear. The sibling scene screens and PowerSettingsActivity are moving to the base class's property members, layoutId and mContext. They also call setRange on the RangeSeekBar. This screen has to follow, or the override no longer matches and the old seek-bar call probably stops resolving. I drop the nullable type arguments to match the non-null pattern the other screens use, such as SceneShelfLightActivity. Adding null-handling elsewhere is not the fix here.

I turn getLayoutId into an override val layoutId with a getter returning R.layout.activity_scene_energy_conservation. I switch the slider call to setRange with the same two constants, keeping setSteps(20) and the initial temperature of META2_MIN_COLOR_VALUE unchanged. Whether this class also needs mContext or createPresenter overrides still needs a look against the base class. A check should confirm that the screen inflates and that the slider spans META2_MIN_COLOR_VALUE to META2_MAX_COLOR_VALUE in 20 steps.